In CountDownTimerUtils5, the hour view disappears whenever the hour value drops below one, even while days still remain. So a countdown of just over a day shows "1天" with no hour field. The hour view should stay visible as long as days remain, and hide only once both days and hours are below one.

Right now the tick logic hides mtvDay when day drops below one, but it hides mtvHour on hour<1 alone. An input like 86,700,000 ms (one day and five minutes) therefore shows "1天" followed directly by the minute and second fields, and the hour field is missing. That reads as if the display skipped a unit. The class comment describes the same independent hiding, so it needs rewriting too. The hour value is probably the hours left after whole days are taken out, so it is often zero while days remain.

The fix is to make the hour condition day<1 && hour<1. I don't want to drop hour hiding entirely, because the class exists to collapse leading zero units. The same example should then show 1天, 00, 05 and 00. A test should pin that case. It should also check that the hour view is hidden once both values are zero, and that it comes back in the else branch when hours are non-zero.